The address form's error state sets its separator background through ContextCompat.e, a name that is unclear and not part of the usual ContextCompat API. It should use the standard drawable lookup so the file builds and reads clearly, matching the other education input views.

When hasError is true, the form shows errorView and sets separatorView's background to bg_error_education_separator. Otherwise it hides errorView with INVISIBLE and uses bg_education_separator. Both drawables are fetched with ContextCompat.e(getContext(), ...). That name is unclear and probably does not resolve against the ContextCompat we compile with. Even if it does, nobody reading it can tell it returns a Drawable.

I'll switch both calls to ContextCompat.getDrawable with the same context and drawable IDs, so the visible behaviour stays the same. The same unclear calls appear in EducationMultilineInputView, EducationTitledEditText and EducationDropDownView, and EducationCardAdapter has unclear Picasso calls, so I'm cleaning those up together. Other files may use similar names and still need a look. A test should check that toggling the error swaps the separator drawable and errorView's visibility.